In the orders tab, when the next page of orders fails to load, for example with no connection, the list gets stuck. The error toast appears, but the loading row at the bottom never asks again. A user who scrolls away and comes back still sees a spinner instead of their older orders. After a failed try, bringing the loading row back into view should request the next page again, and the remaining orders should appear once the connection is back. The test for paging should cover this recovery as well as the plain case.

The existing test, ordersBeyondTheFirstPageAreLoaded, covers only the happy path. A user with 31 orders opens the orders tab, and the test waits until the list holds 31 items with row 30 showing as an order (view type 0). Before that, row 30 is the loading row (view type 1), and binding it is what fetches the next page. Nothing checks what happens when that fetch fails. The likely cause of the stuck state is a "page in flight" guard in the paging code that is set when the request starts and not cleared on error, so later binds of the loading row do nothing. I still need to confirm that and fix it in the paging code.

I prefer retrying when the user brings the loading row back into view over retrying automatically after a failure. An automatic retry would keep firing while offline and repeat the error toast. Retrying on rebind ties the new try to the user's own scrolling.

The test first waits until row 30 is the loading row. Then it lays the list out inside appServer.offline and waits for the toast with err_no_connection. Next it scrolls to 0 and back to 30, which should rebind the loading row, and finally it expects row 30 to become an order and all 31 ids to be shown. For the scroll to rebind, the list has to be laid out in a window only a few rows high: 1080 by 600, measured exactly. Otherwise the loading row may never leave the screen. A small private shows(position) helper does the scroll, measure, layout and idle steps. The test also needs imports for offline and ShadowToast.